When closing an order, simply tabbing through the discount percentage in the closing dialog, without changing it, alters the saved discount and net value. An untouched percentage should leave the recorded percentage, discount value and net value exactly as they were.

On opening, the dialog records baselines for the discount value (bVlrDescAnt) and the additional value (bVlrAdicAnt) so that focus-loss handlers react only to real edits. The discount percentage gets no such baseline, so bPercDescAnt probably still differs from the loaded value. The first focus loss on txtPercDescPed then looks like an edit and recalculates the discount from the percentage. That overwrites a stored value that does not match the percentage exactly. I want to set bPercDescAnt from txtPercDescPed right beside bVlrDescAnt, rather than special-casing the first focus event.

The additional-value handler has a related gap. When a manually typed value clears txtPercAdicPed, bVlrAdicAnt is not updated, so every later focus loss counts as a fresh edit. I refresh bVlrAdicAnt there too. The test should use order 10071, saved as 10% / 3 / 47, pass through the percentage unchanged, confirm the close, and check that the row still reads 10.00|3.00|47.00.